The splash ad screen's code is noisier than it needs to be. The exit dialog setup casts every `findViewById` result to its view type even though the typed lookup already returns the right type. The GDT download confirmation path keeps a local variable that is used only once. Please tidy both spots so they read cleanly, without changing what the dialogs do or when they appear.

In the exit dialog setup, `rl_dialog_cancel`, `tv_dialog_hint` and `rl_dialog_confirm` are looked up on the inflated view with explicit `(RelativeLayout)` and `(TextView)` casts. `findViewById` is generic in current SDKs, so the declared variable type already fixes the return type and the casts are redundant. I still need to confirm that the project compiles against an API level where the generic signature exists. If it doesn't, dropping the casts won't compile. In the download confirmation method, when `downloadFileInfo` is a `GDTDownloadFirmInfo`, the code builds a `DownloadApkConfirmDialogWebView` into `confirmDialog`, calls `show()` once, and never uses the variable again.

I'll remove the three casts and leave the variable types as they are, so the lookups and listeners behave the same. For the dialog, I'll construct it and call `show()` in one expression, keeping the same constructor arguments and the same order relative to the `Log.i` call. A shared helper for the lookups would be overkill for three lines. Since the behavior shouldn't change, there's no new logic to test. A quick check that the exit dialog still inflates with working cancel, hint and confirm taps, and that a GDT download still opens the confirm web dialog, is enough. Non-GDT info should still be ignored.